Several list screens set up their RecyclerView wrapper and their pull-to-refresh and load-more callbacks by writing out fully qualified class names inline. Examples are com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, in.srain.cube.views.ptr.PtrDefaultHandler, in.srain.cube.views.loadmore.LoadMoreHandler and LoadMoreContainer. This appears in the challenge history activity and in the other screens that share the same PullRefreshHelper setup. The long names bury the setup logic, and nearby classes from the same packages are already imported normally, so the style is inconsistent. The wanted outcome is that these classes are used by simple name through regular imports, with no change in behavior.

In ChallengeHistoryActivity, the setup code wraps ChallengeHistoryAdapter in a RecyclerAdapterWithHF and sets that wrapper on the RecyclerView. It then passes an anonymous PtrDefaultHandler and an anonymous LoadMoreHandler to pullRefresh.setRecyclerViewAdapter. All three types, and the LoadMoreContainer parameter of onLoadMore, are written with their full package paths. The same file already imports PtrClassicFrameLayout and PtrFrameLayout from in.srain.cube.views.ptr, so there is no naming conflict that would force qualification. It is just noise. The callback bodies keep their current logic: the login check before loadChallenges(userName, true), and setLoadMoreComplete(false) when the user is not logged in. Only the type references change.

The fix is ordinary imports. I add RecyclerAdapterWithHF from com.chanven.lib.cptr.recyclerview, LoadMoreContainer and LoadMoreHandler from in.srain.cube.views.loadmore, and PtrDefaultHandler next to the existing ptr imports. Then I refer to them by simple name. I considered a wildcard import of the ptr or loadmore packages, but that would hide what is actually used and could pull in names that clash later. Explicit single-type imports match how the rest of the import block is written. I also keep the local variable named wrapper instead of inlining it, because this file declares it on its own line today and the layout doesn't need to change.

The one thing to check is that no other class with the same simple name is already imported or declared in the file. For example, the project probably has its own adapter or handler types under com.syvitia, and a same-named one would cause a conflict. In this file the existing imports are all distinct, so it compiles cleanly. The same cleanup has to be applied to the other screens with this pattern: LiveBottomDetailRecordFansView, KickListActivity, SubscribeEmojiSettingActivity and RankingBaseFragment. In RankingBaseFragment, LoadMoreFooterView is already imported from the loadmore package, so the new imports sit beside it in order. Any remaining files that use the same pattern still need a look.

This is a pure refactor, so there is no new behavior to test. A successful compile of all the touched classes is the main check. Existing refresh and load-more flows should behave exactly as before: pull-down refreshes, and load-more respects the login check. A quick manual pass over each screen would confirm that nothing changed.